The UI code still reaches item sprites and item definitions through the old services container on `GameContext`. The project now keeps sprites, definitions and sounds in a single game data object. The item panel factory should take its item sprites and item definitions from that data, so it stops depending on the retired services layer.

Right now `ItemPanels` imports `GameContext` from `app.core`. It builds the `ItemPanel` from `context.getServices().getAssetCatalog()` and `context.getServices().getInventory()`. The context class has moved to `app.context`, and the other panels already reach game data through `context.getData()`. That data splits into `sprites()`, `definitions()` and `sounds()`. So the import changes, and I pass `context.getData().sprites().getItems()` and `context.getData().definitions().getItems()` in the same two argument positions.

I keep the call site and the rest of `ItemPanel`'s arguments as they are, rather than adding a wrapper or handing the whole data object to the panel. That keeps the edit small. I still need to check that the item sprite catalog has the type `ItemPanel` expects in its second parameter, and that the item definitions match the type of its third. I also need to check that all data is loaded before this panel is built. A test should confirm the panel builds and shows an item's icon and name from the new sources.